In CallHistoryFragment, the call-history loading code holds the list of built call-log entries in a local variable named `d`. The same single letter names the parameter of `saveCallHistory`. That list is filled from the cursor, filtered against blocked numbers, matched against in-app users, handed to the adapter and persisted, so the name carries a lot of meaning it doesn't express. The comments about copies have to talk about "d", which reads badly. Please give this list a descriptive name in both places. Behaviour must stay exactly the same.

Right now `loadCallHistory` creates an `ArrayList<CallHistoryModel>` called `d`. It appends an entry for every cursor row whose number is not null or empty, and it jumps the cursor to the last row once the size reaches 30. It then walks a copy of `d` so it can remove blocked numbers from `d` itself. It loops over `d` to match in-app users through `DeviceUtils.isSameNumber`. On the main thread it picks visibility based on whether `d` is empty, passes `d` to a new `CallHistoryRecyclerAdapter` or a fresh copy to `updateList`, and after 800 ms calls `saveCallHistory(ArrayList(d))`. `saveCallHistory` also takes its argument as `d`. It returns early when the list is empty, resolves names item by item, posts an `updateList(ArrayList(d))`, and writes `d` to Paper under "call_logs".

Nothing here is broken. The problem is readability. One-letter names are hard to follow in a method this long, and the comments that explain why copies exist ("removing from d, so d is never changed…", "separate from d") read oddly. A name that says what the list holds makes those comments understandable on their own.

I'm choosing `callLogs`. It matches the Paper key "call_logs" that the list is written under, and it matches the domain of the cursor loop. Names like `historyList` or `models` would also work. `list` is already taken by the two local copies in the same method, so reusing it would shadow or confuse. `callLogs` also keeps the local-versus-copy distinction clear in the comments. I'm renaming the `saveCallHistory` parameter the same way. It is the same data, so one name for it in both functions makes the hand-off obvious.

This must be a pure rename. The identity of the objects stays the same. The adapter still receives the original list on first creation and copies afterwards. The removal loop still iterates `list` while mutating `callLogs`. The 30-entry cutoff, the empty-number skip, the early return in `saveCallHistory` and the 800 ms delay all stay put. I need to catch every occurrence, including the uses inside the lambdas passed to `executor.exec`. Because `d` is captured by closures, a missed reference would fail to compile rather than silently pick up something else, unless some other `d` is in scope. I should make sure no lambda parameter or other local named `d` or `callLogs` exists in these scopes before renaming. The comments that mention `d` get reworded to say `callLogs`. One of them now needs its line break moved.

Edge cases are unaffected because the logic doesn't move. Empty results still show the Lottie empty view. A missing view still stops the load before the cursor is touched. Blocked numbers are still compared by exact string equality. The identifier is private to these two methods, so nothing outside them refers to it. The parameter rename doesn't matter to callers, since Kotlin call sites here use positional arguments. I should still check quickly that nothing calls `saveCallHistory` with a named `d =` argument.

Testing-wise, existing behaviour is the spec. A test that feeds a fake cursor with more than 30 rows, some with empty numbers and some blocked, should still see at most 30 retained entries before filtering. It should see blocked ones removed and the same list persisted under "call_logs". If such a test exists it should pass unchanged. If not, the compile and a manual run of the call history screen are the realistic check.